Every lookup in the default operator map is followed by a redundant explicit cast to Operator, both in the getCriteriaAsMap methods and in the logical operator code. The casts clutter the code and hide the map's real value type. These lookups should read cleanly, with no cast and no change in behaviour.

Both getCriteriaAsMap methods, the instance one that uses the criteria field and the static one that takes a Criterion, look up the operator with DefaultOperators.getDefaultOperatorMap().get(operatorId) and cast the result to Operator. Then they check instanceof OperatorBase before calling convertToMap. LogicalOperator does the same lookup for each child criterion. The casts only make sense if the map is raw or typed too loosely. The other files that change alongside are probably where getDefaultOperatorMap gets a value type of Operator. That needs confirming, because without it the lookups won't compile once the casts are gone.

I'm dropping only the cast and leaving the instanceof OperatorBase check in place. Operators that aren't OperatorBase still fall through to the existing handling, and null lookups still fail instanceof the same way as before. I also need to look for any other raw uses of the map elsewhere. A test should pin that known operator ids still convert to the same maps and unknown ids behave as they do now.